The Kotlin in PostCommentsByReactionQuery_VariablesAdapter does not compile. The variables writer has a garbled line where a parameter declaration got merged into the adapter call, so the "offset" variable is never written. The query variables should serialize limit, offset and pId as plain integers so the module builds.

Right now toJson writes the "limit" name and then hits a broken statement, "Int, val offset: Int_InputAdapter.obj().toJson(...)". It looks like part of a constructor parameter list was pasted into the call. It refers to an Int_InputAdapter in the type.adapter package wrapped with obj(), and because of it the "offset" key is never written before "pId". The pId field already goes through IntAdapter, so the fix follows that pattern: write limit through IntAdapter, then add the "offset" name, then value.offset through IntAdapter. After that the imports for obj and Int_InputAdapter have no use and can go. IntAdapter is already imported here.

The same corruption shows up in the ChapterCommentLikesQuery and PostCommentsByDateQuery variable adapters, so I'm fixing them the same way. The BlockUserMutation message field should switch to StringAdapter.optional(). A test should serialize a PostCommentsByReactionQuery and check that the JSON holds limit, offset and pId, in that order, as numbers.